When a domain is created from a template through the metadata server interface, its "Type" (SDTM, ADAM, SEND) is taken from the template's basic info. It should come from the standard that owns the domain, and only where that standard defines it. Otherwise "Type" ends up as a property every domain carries, whether or not its model names it. Domains opened from templates, column groups or folders should also show their owning standard.

In MetaDataServerInterfaceImplV2, both domain-creation paths copy the template's DomainIdentifier. Right after that, each calls domainTable.getClinicalProperty("Type").setValue(...) with getBasicInfo().getDomainType(). That only works while "Type" is in the default property model of ClinicalDomainImpl, which gives every domain the property. I want "Type" out of the default model, so that a domain whose model does not name it has no such property. Once it is gone, getClinicalProperty("Type") probably returns null and these calls would fail. Both of them have to go.

The type will instead be set where domains are built for a standard. There it takes the value of the standard's own type, which is also the more honest source: the domain belongs to that standard. Setting it generically via setPropertyValue avoids depending on the property model. The same work connects owners for the job model. Column groups get the standard's DataModel activity as their target transformation. Domains get their standard as target transformation when the standard identifier is set. SmartObjectsTest should now assert absence with a property no model names, such as ObservationClass. A wizard test should open templates, column groups and a newly created domain to check that each shows its owner.